The pen tool constructors and factories still use the parameter names tag, penSize, minimumWidth, maximumWidth and varyingWidth. These names no longer describe what the values are. They should be named after their real roles: a pen type, a minimum size, a size range, a scale, and a flag for absolute sizing. That way callers and readers stop passing the wrong value into the wrong slot.

The charcoal GL tool, InkPenDrawTool4MarkVisPicGL, takes six arguments: an int, a color, three floats and a boolean. Its constructor passes them straight up to InkPenDrawToolGL, and its static createInstance only forwards them. The names suggest a tag plus pen size, minimum and maximum widths, and a varying-width toggle. The base factory actually switches on the first int to pick a subclass (4 and 9 give this tool, 7 the pencil, anything else the ink pen), so it is really a pen type. The floats and the boolean are probably read further up the hierarchy as a minimum size, a size range, a scale and an absolute-size flag. I'll confirm that in IInkPenDrawToolBase before settling the names.

This is a rename only. The types, order and count of the parameters stay the same, so no call site breaks and behaviour does not change. The other option would be to reorder the parameters or wrap them in a value object, but that would touch every caller. The rename has to reach every sibling tool (Ink, Brush, BallViaPic, MarkVisPic, Pencile) and the base factory so the names stay consistent. A test only needs to check that the factory still maps 4, 9, 7 and other values to the same classes with the same argument values.